When an ONT plugin update is optional, the upgrade prompt treats it as forced, and a forced one as optional. Separately, the download progress total does not cover the plugins that still need upgrading. Both problems mislead users during plugin updates, and both need fixing.

When the ONT plugin query comes back as STATE_UPDATE_AVAILABLE, the code sets setOntPluginUpdate(true) and then passes optionalUpdate straight into setOntForceUpdrade. The flag means "forced", so handing it the "optional" value inverts its meaning. The fix is to negate it, so that an optional update is not forced and a non-optional one is. The phone plugin branch just below uses the same upgradeModel and probably needs the same check. I'm leaving it alone here because I can't confirm it has the same inversion.

In the download-list method, needUpgradeList is appended to noAuthDownloadList after the loop. totalCount is not recomputed afterwards, so progress reporting is probably based on an undercount. I'll set totalCount to the list's size right after the addAll and before the callback fires, so any listener sees the correct total. Tests should assert that the force flag is the inverse of optionalUpdate, and that totalCount equals the merged list size whether or not there are upgrades.